The annotated text layout code is hard to read and maintain. Its signatures and locals refer to the annotated string and its ranges through opaque short names such as androidx.compose.ui.text.b and b.b_2. The composite key hash write goes through an unclear helper, p8.e, instead of saying what it does. Readers cannot tell what types flow through RenderAnnotatedText or what happens when the key hash changes. The class should use the real Compose types and spell out the key hash update inline. Layout behaviour, node order and group keys must stay exactly as they are.

Right now AnnotatedTextLayout declares measurePolicies, RenderAnnotatedText's parameters and the loop's range local using androidx.compose.ui.text.b and its nested b_2. By how they are used, these are plainly AnnotatedString and AnnotatedString.Range: the loop reads range.a as the content lambda, and a comment says each content gets the text between range.b and range.c. So I can import androidx.compose.ui.text.AnnotatedString and substitute the types. Nothing at runtime changes, because the field accesses on range stay the same. Whether b and b_2 really are those types still needs a check against the Compose artifact the project builds with, so the signatures resolve.

The key hash block calls p8.e(keyHash, current, keyHash, keyHashSetter) inside the check for getInserting() or a stale rememberedValue(). What that block needs is to remember the new hash and apply the setter to the node. Writing current.updateRememberedValue(Integer.valueOf(keyHash)) followed by current.apply(Integer.valueOf(keyHash), keyHashSetter) says that directly and matches Compose's usual set-composite-key-hash pattern. I'm choosing this over keeping the helper and just renaming it. The same helper shows up in other composables, such as the alert dialog and confirmation buttons code. Those get the same inline expansion, so one shared helper with a guessed meaning doesn't spread further. The boxing matters because rememberedValue is compared against an Integer through Intrinsics.areEqual.

The surrounding logic stays as it is: the restart group key -1794596951, list-order iteration, no nodes for an empty list, ChildrenMeasurePolicy.INSTANCE, and the 0 changed flags passed to the materializer and content. A test should compose several inline ranges and check that one node per range appears, in list order, with each content receiving the text between range.b and range.c. It should also check that an empty list emits nothing, and that recomposing with an unchanged key hash doesn't reapply the setter.